Several Robolectric test classes each define their own private helper that walks a view tree to find the HybridWebView. The copies are near-identical, and one is written differently. The duplication should go so that every test finds the page's web view through one shared lookup. That keeps the behaviour consistent and makes future fixes happen in one place.

ExerciseResultPageActivityTest has a private static webView(View) that returns the view if it is a HybridWebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. WebContainerTest, PageCallDialogsTest, StudyCoinPayInfoActivityTest, WrongBookPrintTest, ImagePreviewActivityTest and BackUpCorePayActionTest carry the same body. FeedbackPictureCameraTest folds the self-check into the loop condition and checks itself last, but it behaves the same way.

I'm moving this into the existing Screens test helper, which these tests already use for find, as a public static webView(View). Each test drops its copy, adds a static import, and loses its android.view.ViewGroup import. The View import probably stays wherever other code uses it, as it does here. I also need to check that WebContainerTest's field named webView doesn't clash with the imported method; Java keeps field and method names apart, so it should be fine. The existing tests that call webView(...) already cover the shared helper. They should still find the web view on each screen and still see null where nothing is present.